The member-versus-group profit ratio in share-out comes out wrong. For earlier meetings, the member's cumulative savings have that meeting's contribution added and then subtracted again, so only the current meeting's contribution counts. The member figure should be built like the group figure: all contributions up to the meeting, minus withdrawals from earlier meetings. Otherwise members are credited too little profit.

In calculateRatio, the earlier-meeting branch subtracts md.getMeetingWithdrawal() from cumulativeGroupSavings. On the member side it subtracts mMeetingData.getContribution().total(), which cancels the contribution that was just added. The Javadoc even spells this out: for ids 1..3 and meetingId 2, the member figure is only m2 while the group figure is c1+c2-w1. That ratio compares different things, so a member with a long savings history is undervalued. The fix is to subtract mMeetingData.getWithdrawal().total() instead. That mirrors the group side and keeps the existing null check on getMemberData. I'll rewrite the doc comment so it describes both figures as contributions up to meetingId minus earlier withdrawals. I'm assuming ShareOutMemberData's getWithdrawal returns something with total(), just as getContribution does; I need to check that before relying on it.

A test should cover the documented example. With ids 1..3 and meetingId 2, the member gets m1+m2-mw1 and the group gets c1+c2-w1. The test should also check that a member missing from an earlier meeting simply has nothing subtracted, and that meeting 3 plays no part.